The app's custom Glide request manager overrides its base class under one-letter method names (t, b, c, k) and reads fields named b and d. Against the Glide library the app builds with, these names do not line up, so the overrides and field reads probably do not compile or take effect. Typed app builders and option wrapping must work through Glide's real API names.

Today AppRequestManager overrides t to wrap plain RequestOptions in AppRequestOptions, b to build an AppRequestBuilder from the fields b and d, and c and k to narrow the return types of the base calls. Each carries @Override, so each only compiles if RequestManager really declares that name. In the Glide API these are probably setRequestOptions, as, asBitmap and asDrawable, and the fields are glide and context. Keeping the one-letter names, or dropping @Override, would not fix it: the app subclass would silently stop being used for typed requests. So I rename each override, its super calls and the field reads to their Glide names and keep the rest of the bodies as they are: the instanceof check on AppRequestOptions, and the casts in asBitmap and asDrawable, which rely on the base calling the overridden as().

AppRequestOptions and AppRequestBuilder use the same one-letter names, so they need the same renaming (apply, autoClone, load, placeholder and the rest) in the same pass, or setRequestOptions would call a missing apply. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that a plain RequestOptions passed in ends up wrapped as AppRequestOptions.